When I tap "Add to Favourites" on a study etiquette page and swipe to another page before the server answers, the favourite count and flag get applied to whichever page I'm on when the reply arrives, not the one I tapped. The visible label also isn't refreshed for the page actually shown. If parsing the reply fails, the loading dialog just disappears with no feedback. Favourites should always land on the right page, and failures should tell the user something went wrong.

Right now the add-to-favourites request shows a progress dialog and fires an asynchronous call. Only in the success callback does it check viewPager.getCurrentItem() to decide which of StudyEtiquettePart1Fragment, Part2Fragment or Part3Fragment gets its static favouriteCount incremented and isFavourite set. The dialog is cancelable-on-touch-outside false, but that does not obviously stop a swipe, and the callback is probably asynchronous, so the current item can change between the tap and the response. That misattributes the favourite.

I'll capture the page index in a final local, page, right after progressDialog.show(), and branch on page in the callback. A final local is the simplest option, since the anonymous listener can capture it without any new field. The catch is that addToFavView is shared, so its text is set for the captured page even if the user has moved on. To make the label match what is visible, I'll call onPageSelected(viewPager.getCurrentItem()) after updating the static state. That method is the ViewPager listener the activity already implements, and it probably redraws the favourite view from the selected fragment's static fields. I should confirm it does exactly that and has no other side effects.

In the catch block I'll add a "Something went wrong" Toast before dismissing the dialog, so a failure is no longer silent. To test, start an add on page 0, swipe to page 1 before the response, and check that only Part1's count and flag change and the label shows page 1's state. Also force a parse exception and check that the toast appears and the dialog closes.